In `DeviceMediaManager.getPathSDCard`, the path guessed by `getPopularCase` sits in a variable called `e`, a name usually kept for exceptions. The method also catches exceptions as `ee`, so it reads confusingly. Give the variable a descriptive name without changing behaviour.

Right now `getPathSDCard` stores the result of `getPopularCase(context)` in a local named `e`. It checks whether that string is empty before falling back to `getExternalFilesDirs`. Later it wraps it in a `File` and checks for a non-zero `length()`. It splits it on slashes to save the last segment as the SD card name, and returns it. The same method catches exceptions as `ee`. So readers naturally take `e` for an exception, and the two names blur together. I'm renaming `e` to `popularPath` because it says where the value comes from and that it is a path. The catch variables stay as they are.

This is purely a local rename, so behaviour must stay identical. Every use of `e` inside the method has to move over: the emptiness check, the `File` length check, the split and the return. Any stale reference would fail to compile, so the compiler catches misses. No other file refers to a local, so nothing else changes. No new test is needed beyond confirming that the build succeeds.